On the in-app web pages (the privacy policy and user agreement), pressing any hardware key, such as volume up, closes the page as if Back were pressed. Only the Back key should leave or go back; other keys should leave the page open.

Right now `WebActivity.onKeyDown` checks for `KEYCODE_BACK` together with `webView.canGoBack()` and, if both hold, goes back in history. Its plain `else` branch, though, calls `onBackPressed()` for every other key code. A volume press therefore finishes the activity. The fix is to turn that `else` into an explicit `keyCode == KeyEvent.KEYCODE_BACK` check. Back with no history still calls `onBackPressed()`, and every other key falls through to `super.onKeyDown`, so the system still handles volume keys. I am keeping the existing structure and not adding a separate early return for non-Back keys, which keeps the change minimal.

In the settings test, I will extend the loop that opens each web page. After the title assertion, it sends a `KEYCODE_VOLUME_UP` down event to `web.onKeyDown` and asserts that `web.isFinishing()` is still false. That check covers both the privacy page and the user agreement page.